In the help-add dialog, tapping to boost a song or user fires a request tied to the dialog itself. If the user closes the dialog before the response arrives, the request is dropped and the result is never handled: no success event, no out-of-coins or failure prompt. The boost should complete and its outcome should be handled even after the dialog is dismissed, as the coin balance load already does.

Right now doZhuli launches on the popup's own lifecycleScope. Its comment says this differs from initData, which runs in the activity's scope. When the dialog is dismissed, that scope is cancelled mid-request. The onSuccess handling is lost, including the EventBusUtil.sendEvent(Event(3, "")) that other screens probably rely on. I'll move the launch to activity.lifecycleScope to match initData and update the comment to say the request now outlives the dialog. Making the whole call non-cancellable would be heavier and would still tie the work to nothing sensible. The activity scope gives the right lifetime and still cancels when the activity is destroyed.

That cancellation matters. runCatching swallows CancellationException, so onFailure would then format it and show a failure dialog on a dying activity. I'll rethrow it at the top of onFailure. The result handlers may now run after the dialog is gone, so view lookups can return null. The coin TextView lookup in initData's onSuccess gets a safe call. The doZhuli success and failure paths probably also touch views or show dialogs and still need a look. A test should dismiss the dialog mid-request and check that the event still fires without a crash. It should also check that destroying the activity shows no failure prompt.